The Starter class, which connects a game session in the background, is hard to read. Its fields and constructor parameters are called message and count even though they carry a host and a port. The run method copies these into throwaway locals and reaches the game through a redundant self-reference. Clear names and direct references are wanted so the startup sequence can be followed and maintained, with behaviour left exactly as it is.

Right now Starter keeps a message string and a count integer and passes them to a new Task when run starts. That Task is what the game connects with, so these values are really a host and a port. run also copies message into name, then into name2, copies count into index, and sets up a local starter equal to this, only so it can write starter.game everywhere. None of these aliases do anything. I'll rename the fields and constructor parameters to host and port, build the Task straight from them, and use game directly throughout. Callers pass arguments by position, so changing the parameter names doesn't affect them.

Order and behaviour have to stay the same. The session request is still attached before its response is stored in handle. The listener thread and the worker thread start in the same order, and startTime is set after the worker starts. The final Bytes(-27) is attached before ready is cleared. ready must still stay true if any step throws, and the catch path stays as it is. A test should check that Task gets the host and port in that order, that attach calls happen in the same sequence as before, and that ready is false only after a fully successful start.